The gift record page always lists the gifts the logged-in user received, even when it is opened from someone else's profile. If I tap the gift record on another person's profile, I see my own gifts under the "TA收到的礼物" title. The page should show the gifts received by the person whose profile it was opened from. When that person is me, the title should read "我收到的礼物". Otherwise the title stays "TA收到的礼物" and the list shows what that user got and from whom.

The gift record activity builds an empty `RecvPropsRecRequest()` and sends it to `Turnover.service.getRecvPropsRec`. The only thing it takes from the caller is `KEY_IS_SELF`, and that only picks the title. So the request carries no uid, and the records are probably the signed-in user's. The profile page already knows the target: `giftRecordClick` compares `profileViewModel.getTargetUid()` with the current uid to get `isSelf`. What's missing is passing that uid through.

I'll add a uid parameter to `goTo` and put it in the intent as a new extra. In `onCreate` I'll set it on the request's `uid`, defaulting to `AccountManager.uid()` when the extra is absent so the page never asks for nobody. I could work out the uid from `isSelf` alone, but that breaks for other people, so the caller must supply it. `isSelf` stays as a separate flag for the title. `ProfileActivity` passes `getTargetUid()`. Any other callers of `goTo` will need the extra argument too, so I need to look for them. The fake server's gift-record handler probably also needs to filter by the request uid. That still needs a look.

The existing test logs in as 青山 (10005) and checks one record from 阿杰. I'll add a second record where 小雨 (10001) sends 阿杰 (10002) one 玫瑰. The test should assert the title together with the list text for both openings. Opening one is the own profile, which should show "我收到的礼物" with only 阿杰's gift to 青山. Opening two is `goTo(profile, false, 10002)`, which should show "TA收到的礼物" with "小雨 送出礼物 玫瑰 ×1". That pins down that the uid, not the viewer, picks the records. Cleanup removes both seeded records.